The jobs feed fragment no longer compiles against the reworked jobs feed screen and its supporting APIs. The screen's callback names have changed. Tag clicks should now open the attraction tag screen, but the fragment still sends them to the explore list. Some view-model and constructor calls use names or types that no longer exist, including the user category id, the event URL helper, the WantedPlus contents use case and the web view intent builder. The fragment also isn't built on the app's own base fragment. It needs to be brought back in line so the home feed builds and navigates correctly again.

Today the fragment builds its Compose content by calling JobsFeedScreen with callbacks named onClickOpenByCard, onClickRecommendJob, onClickRecentViewJob, onClickCompanyCard, onClickWantedPlus, onClickChipAtcPlus, onClickActionBanner, onClickResume, onClickCertification, onClickApply, onClickThemeCard and onClickBrandingContents. The screen now exposes a different set of parameters: onClickJobCard, onClickAiRecommendMore, onClickRecentMore, onClickCompany, onClickExplore, onClickExploreUreOrientedTag, onClickBanner, the three onClickShortcut variants, onClickJobTheme and onClickActionBar. Most of these map one to one, so I keep each existing handler and only move it to the new parameter name. The name onClickExploreUreOrientedTag looks like a typo, but it is what the screen declares, so I use it as is.

The one behavioural change is the tag callback. The old chip callback took a wantedPlusId and opened exploreActivity filtered by it. The screen's side-effect handling now calls onClickExploreUreOrientedTag with a tag id. For user-oriented tag banners, it passes the banner's targetTagId rather than the id it logs. Passing that id into a WantedPlus filter would be wrong. Instead I inject AttractionTagLauncher through Hilt, next to CompanyLauncher, and start the intent from getAttractionTagIntent with an AttractionTagStartData built from the tag id. I could have reused the screen-side launcher that the popular-tag path uses. The fragment, however, already owns navigation for the other callbacks, so an injected launcher keeps that pattern. AttractionTagStartData is now built from the id alone in the screen as well, with no isPopular flag, so I match that form.

The class now builds on the app's base fragment, so I switch the Hilt annotation from Fragment to WantedFragment and drop the plain Fragment import. I should check that WantedFragment has nothing abstract that this class must override, and that requireActivity() as WantedActivity still holds where the fragment is hosted.

Several call sites no longer match their signatures:
- activityViewModel.getUserCategoryId() is now the userCategoryId property.
- getEventUrl no longer takes a targetValue named argument, so I pass model.targetValue by position.
- WantedWebViewActivity.getIntent names its web view type parameter type instead of webViewType.
- WantedPlusContentsUseCase now takes an integer id instead of contentsId. BannerModel.targetValue is a string, so I convert it with toIntOrNull.

That conversion has an edge case. A non-numeric or empty targetValue must not crash the banner click, so I fall back to 0. That means a malformed WANTEDPLUS_DETAIL banner probably opens the list with content id 0 rather than failing, which is acceptable for a server-driven value. It is worth confirming that 0 is treated as "no specific content" downstream.

For tests, I want to pin down three things. Tapping a user-oriented tag chip or tag banner starts the intent produced by AttractionTagLauncher with the tag id the screen hands over, and does not open the explore list. A WANTEDPLUS_DETAIL banner with a numeric targetValue reaches WantedPlusContentsUseCase with that integer, and one with a non-numeric value uses 0 without throwing. The event banner builds the web view intent with type EVENT_DETAIL. A compile check also covers the renamed screen parameters, since any missed rename fails the build.